Our custom Glide request manager overrides its parent's methods under single-letter names (a, c, d), and it reads Glide and the context through fields named a and b. Those names do not line up with the RequestManager methods it is meant to override. The overrides need to carry the real method and field names, so that default options, asBitmap, asDrawable, as and both load overloads actually pass through this class. Every builder the app gets should be a GlideRequestBuilder, and the default options we configure should keep applying.

Right now GlideRequestManager declares a(RequestOptions), c(), d(), a(Class), a(String) and a(Integer), all marked @Override, and builds its builder from fields a and b. The meaning of those names is unclear. Measured against Glide's RequestManager, they probably either fail to compile as overrides or override nothing. Either way, the wrapping of plain default options and the GlideRequestBuilder return types would not take effect. The companion builder and options classes have the same problem and are being renamed alongside this one. The Kotlin module that sets default options switches to useAnimationPool and disallowHardwareConfig as well.

I'm renaming each override to the real API name: setRequestOptions, asBitmap, asDrawable, as, and load for the String and Integer overloads. The builder is constructed from glide and context. I'm keeping the existing structure rather than dropping the casts. The class comment's reasoning still holds. Every builder is created through as(), which returns a GlideRequestBuilder, so the casts in asBitmap, asDrawable and load are sound.

The main edge case is setRequestOptions. The app module hands Glide a plain RequestOptions, so it has to be copied into a new GlideRequestOptions through apply(). Without that copy, later casts to GlideRequestOptions would fail. When the options are already a GlideRequestOptions, they are passed through unchanged. The comment in as() still mentions c and d and should be reworded. Tests should pin down three things: both load overloads and asBitmap/asDrawable return GlideRequestBuilder instances; default options get wrapped when they are not GlideRequestOptions; and they are passed through as-is when they already are.